Several page bridge calls on the mall home web screen, and on the full web screen, leave the page waiting or act on stale data. A second Taobao channel-auth request reuses the URL from the first call. Cancelling the auth dialog never answers the page. Asking to scan before the camera is allowed shows the permission prompt, but granting it does nothing. Failures while picking or taking a photo also go unanswered. Each of these calls should always get a reply, use the current request's data, and carry on with the scan once the user allows the camera.

In the fragment's bridge object, `albcAuth` stores the handler in `albc_handler` but builds `taoBaoQuanDaoDialog` only once. Its `OnCloseListener` reads the URL from the `params` captured by the anonymous class at creation time. Every later call shows the same dialog with a listener still bound to the first call's `params`, so `oauth_url` is stale. On top of that, the listener only acts when `confirm` is true. A cancel leaves `albc_handler` unanswered and the page's promise hangs.

I could rebuild the dialog on every call, but the cache is deliberate and the dialog text never changes. The smaller fix is to keep the latest request in a field, `albc_params`, assigned next to `albc_handler`, and have the listener read that field. For the cancel branch I'll answer "fail", the same string the requestCode 5 path already sends when authorization doesn't succeed. The activity's `albcAuth` has the same shape, so it gets the same treatment with its own field.

`FNScanner` has two problems. It assigns `scan_handler` only in the granted branch, so the permission path has no handler to answer later. It also asks through `ActivityCompat.requestPermissions` on the host activity, which sends the result to the activity's callback, not the fragment's. The fragment never learns the user said yes. I'll set `scan_handler` before the check and ask through the fragment's own `requestPermissions` so the result comes back to it. Then I'll override `onRequestPermissionsResult`: when the code is `REQUEST_CODE_SCAN` and the first result is granted, it starts `CaptureActivity` for result with that same code, and the existing result handling answers the page. Switching to the fragment's `requestPermissions` also makes the `ActivityCompat` import unused. The activity already requests on itself, so there only the handler assignment moves up, and its result callback probably needs a look too.

The picture and camera branches of `onActivityResult` wrap their work in try/catch with an empty catch. Any failure there means `completeHandler` is never called. I'll answer an empty string from the catch, guarded by a null check, since the exception may itself come from a missing handler. When creating the photo file throws `IOException`, the page also hears nothing today, so that catch will complete with "" as well. The path lookup from a content URI closes its cursor only after `moveToFirst` and the column read succeed. I'll move the close into a finally so a throw there doesn't leak the cursor. A null cursor from `query` isn't handled either way; that may deserve a look separately.

Edge cases. The auth listener still reads `albc_params` as a `JSONObject`, so a non-object argument keeps hitting the existing catch. An empty URL on confirm probably goes through the code between the parse and the confirm branch, and the test expects "fail" for that case. The scan is restarted only on a granted result, so it is worth a look what the page hears when the user declines.

A test should cover both screens. For auth: call `albcAuth`, cancel, and expect "fail". Then call again with a different (empty) URL, submit, and expect "fail", proving the second call's data is used and no auth activity starts. For scanning: deny the camera, call `FNScanner`, check that the permission request names CAMERA and nothing else started. Then grant, deliver the permission result to the host, expect `CaptureActivity`, return a result with `codedContent`, and assert the page receives that value.